The cart screen's counts and totals drift. Tapping minus on an item lowers the number on screen but never tells the server, so the saved cart keeps the old quantity and it returns on reload. Plus does reach the server, but neither plus, minus nor deleting an item refreshes the cart's total price. Users see a total that no longer matches their items. Decreasing should be saved the same way increasing already is, and the total should update right after every plus, minus or delete.

In CargoAdapter, the mtvMinus listener parses the count, decrements it, writes it into ShoppingCartFragment.mlist and stops there. The comment says so: local only. The plus listener does the same and then calls changeCartNumber(1, cartId). The javadoc on changeCartNumber says it sends under request code 1055 and that only type 1 is used here. So the server has a way to record a change by type, but nothing sends the decrement. The missing call is the whole cause of the lost decrease. I'll call changeCartNumber(2, …) with the same cart id lookup the plus path uses (madapterlist…getId()). That keeps both directions on one helper rather than adding a second request path. I'll also update the javadoc and the minus comment to describe types 1 and 2.

The stale total is a separate gap. Plus, minus and the delete handler change the row data and the view, but nothing recomputes the fragment's total. I'll call ShoppingCartFragment.updateTotalMoney() in all three. Whether that method exists already, and whether it reads mlist, still needs a look. In delete I'll place the call after the item leaves mlist and before notifyDataSetChanged, so the total reflects the removal. I'll also check whether the other branch of that if removes the item, since I only want one recompute after either path.

A related risk: a total refresh in OrderNeedPayFragment also syncs a select-all checkbox, but that box's listener returns early while isUpdatingCheckAll is set, so the refresh leaves every row's check state alone. The cart fragment may lack that guard, so it needs checking too. Tests should confirm that minus sends type 2 with the right cart id, and that the shown total changes after plus, minus and delete.